The meeting grid no longer matches the reworked meeting composables and profile model it depends on. The host check on a participant's profile, the per-tile video call and the speaker banner call all still use the old shapes, so the grid breaks the build. The grid should compile against the new signatures and keep its current sorting, tile labelling and speaker banner.

In GridSystem, isHost is worked out from userProfile's isHost read as a property, negated, and combined with the hostOfHostedMeeting check on uid 0. The tile call passes a position string such as "index/total" as extra and the Temi flag as temi. SpeakerLabel gets speakerState as userState, then robotState and userProfiles by position. Where the profile's host flag becomes a function, the property read fails. Where the tile's and banner's parameters are renamed to log, isRobot and activeSpeaker, the old names fail too.

I keep the logic as it is and fix only the call sites: isHost() in place of isHost, log and isRobot for the tile, activeSpeaker for the banner. I also name robotState and userProfiles, so reordered parameters on SpeakerLabel cannot silently swap them. The inverted meaning of the local isHost, the sort keys and the uid-keyed callback stay as they are. A unit-level check should still find that a profile marked host sorts first, that a user with no profile counts as non-host, and that the tile label still reads "index/total". Other callers of the renamed parameters probably need the same updates, and that is worth a project-wide look.